When the trial sign-in request fails, or its call throws an SdkException, the anonymous trial screen never learns about it and stays waiting. Failures should always reach the screen as a plain false on the default event bus so it can react.

Right now `TrialSignInCallback` swallows an `SdkException` in an empty catch, so nothing is posted and any listener simply never hears back. The `onFailure` path does post, but it wraps the response value in a `ModelS` object. A subscriber that expects a Boolean on the default `EventBus` would probably not receive that event. That leaves two ways for a failure to vanish.

I'll have the catch block route through `onFailure(false)`, so both failure sources share one path. I'll also have `onFailure` post `Boolean.FALSE` directly, ignoring `responseBody`. A failure is a failure whatever value comes back, and a fixed false is what the listener acts on. Once `ModelS` is no longer used here, its import can go. I still need to check that `AnonymousTrialActivity` subscribes to Boolean events, since the new comment says it acts on them. I should also check whether other code expected `ModelS` from this callback. A test should pin down two things: a thrown `SdkException` results in exactly one `Boolean.FALSE` event, and calling `onFailure(true)` still posts false.